In the landlord's meet-request manager, each row currently shows no user details. The row should show the requester's real name with the meet state, and the phone number. Accept and refuse should appear only for requests still waiting for an answer, so already-answered requests can't be acted on again.

Today executeBindings in this binding only clears the dirty flags and wires the handler's click listeners onto acceptButton and refuseButton. The bound user is never read, so nameText and phoneText keep whatever the layout gives them. Both buttons also stay visible whatever state the request is in. That is why rows look empty and answered requests still offer accept and refuse.

I'll read this.user once and, if it is set, fill nameText with realName, two spaces, and the meetState text. A null meetState gives an empty suffix rather than the literal "null". phoneText gets user.phone. Both buttons use the same visibility: VISIBLE only when meetState equals MeetState.WAITING, otherwise GONE, so a null state hides them too. When user is null I leave the views alone. A test should bind a WAITING user and an answered one, then check the name text, the phone text and button visibility for each.